The generated data-binding classes override the base-class hooks under short, meaningless names such as a(), b(), c() and e(). That makes them hard to read and to keep consistent with the binding library. The goal is to use the library's descriptive method names throughout, and to give every binding the variable-setting override it lacks.

Today PrivilegeconfirmPrivilegeTabBinding's constructor calls a(root) to tag the root. invalidateAll sets dirtyFlags to 1 and calls e() to schedule a rebind. c() reports pending work while dirtyFlags is nonzero, a(int, Object, int) handles field changes and always returns false, and b() copies and clears the flags. These are the library's setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings hooks. I rename them to match, in this file and in the sibling bindings. Some of those siblings also rename markAllDirty or i() to invalidateAll, route included bindings through setContainedBinding and executeBindingsOn, and call DataBindingUtil.getDefaultComponent.

Each binding also needs a setVariable override. This layout declares no variables, so it just returns false. Behaviour stays the same: flags still start at 1 and are cleared by executeBindings. Comments that still mention c() should probably be updated. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.